When a report is opened from a template file, the engines that render it read a different model, or a stale one, instead of the report just opened. The same thing happens after choosing Report|Mail Report from another report window, so the mailed output may not match the report the user is looking at. Opening a template, or mailing a report, should make that report the current one the engines render.

Right now the Report(String path, DocumentType type) constructor builds its model straight from ModelXmlHandler.readFile(path), and nothing records that model as the current report. The engines read the current report from ModelFactory, so a template opened from disk isn't what they see. MailAction.actionPerformed just opens a MailPane on its report. If another report became current in the meantime, the rendering done for the mail probably uses that other model.

I'll send file opening through ReportTemplateLoader.loadFromFile(path). As I understand it, that loader reads the file and also registers the model as current. Its exact behaviour still needs a check. Using it means the constructor doesn't have to set the current report by hand after the fact. For mailing, I'll call ModelFactory.setCurrentReport(report.model) just before creating the MailPane, because the user may have switched windows since this report was opened. The test should open one report, make another current, mail the first one, and then assert with assertSame that ModelFactory's current report is the mailed report's model. It should also confirm that the rendered attachment matches that report.